In the deck builder, pressing the hardware back key after picking cards should ask whether to clear all cards, and choosing cancel should keep the deck as it is. Today the back press is not fully consumed, so the builder can still close or lose the picked cards even though the confirmation dialog appears.

In CardsGroupMakeActivity.onKeyDown, the back-key branch for a deck that already has cards calls showBackTipDialog(). It then falls through to return super.onKeyDown(keyCode, event). The base class probably treats that as a normal back press and finishes the activity, so the dialog appears over a closing screen. Returning true right after showing the dialog consumes the event. That matches the earlier branch, which already returns explicitly. The dialog then decides: its right button leaves, and its left button cancels. I keep the change inside that branch rather than rewriting the key handling or moving to onBackPressed, because the branch already exists and only lacks the consume.

The test needs to pin down the hardware-key path, not only the on-screen back_layout tap that the existing test covers. I send both a down and an up KEYCODE_BACK event, because the framework may act on either one. After that the activity must not be finishing, and the dialog text must read 返回将清空所有卡牌，是否继续？. Tapping tv_dlg_left must leave the activity open with cgm_number still showing 1/30.